The code for which card field the editor should focus, or which image picker it should open, is a bare integer: 0 for front, 1 for back, 2 for hint, 3 to 5 for the matching image buttons, and -1 for "none". These numbers are written in the add-card screen and the card set edit list, and read back in the card edit screen's switch. Only comments tie them together, so a wrong number in any of these places compiles but focuses the wrong field or opens the wrong picker. Each value should have a single shared, named definition.

In CardEditFragment's view setup, the side code comes from the arguments under FragmentHandler.EDIT_CARD_SIDE, with -1 as the default. A switch over the literals 0–5 then picks what to do. Cases 0–2 only focus frontEt, backEt or hintEt. Cases 3–5 also set currentImageViewChosen to 0, 1 or 2 and call openImageIntent. After that the argument is set back to -1, so a recreated view does not refocus the field or reopen the picker. The values come from AddCardFragment (onAddCard with 0–5) and CardSetEditUiAdapter (onEditCardRequest with 0–2). The mapping is kept in agreement only by comments.

I plan to put named constants on the Card class (com.sm.android.GsonWrapper.Card): FRONT_SIDE, BACK_SIDE, HINT_SIDE, FRONT_IMAGE, BACK_IMAGE, HINT_IMAGE and DEFAULT_SIDE. Card is the model every one of these call sites already concerns, so it fits better than FragmentHandler, which only carries the key. I would rather use int constants than an enum. The value travels through a Bundle int and a listener's int parameter, and the switch needs compile-time constants for its case labels. The integers themselves must stay the same, 0–5 plus the existing sentinel of -1, or any bundle saved before the change would decode to a different action. currentImageViewChosen stays 0/1/2 for now. It is a separate index and probably deserves its own pass.

Every place that sends or reads a side code has to use the constants: the default and the reset in CardEditFragment, all seven AddCardFragment click listeners, and the three adapter layouts. Other senders of EDIT_CARD_SIDE still need checking. A test should assert the constant values and check that each side code focuses the right field, with the image sides also opening the picker.